The Hoopla background check information step, which opens from the introduction screen, needs to behave like a real form. It should open with the seeker's first and last name filled in from the current session. Every field except the middle name is required. If the seeker taps continue with a required field empty, they should stay on the step, and that field should show "Please fill in this field." The message should go away once they type into the field. When the form is complete, continue should open the identity-question step and carry the chosen check option with it.

The introduction test already covers one path. Tapping through the agreement reaches HooplaBgcSelectPlanActivity, with the provider id and an ENHANCEDPLUS BackgroundCheckOption in the extras. Tapping dorravia_item_title leads to HooplaBgcInformationActivity instead, and nothing covers that path yet. The step has three jobs. It takes the name from the session. It checks the fields on continue. It hands off to HooplaBgcSeekerKbaQuestionActivity. I want that whole flow driven through real views.

I'll put the rules in a view model, DayEventSlot, rather than in the click listener. The view model builds its prefill pair from UserSession.current() and exposes three LiveData events: prefill, submit and continue. Its submit takes the form as a map from field name to text. It marks each field empty if it is blank, except middle_name. It always publishes that map, and it publishes continue only when nothing is empty. On the screen side, ClickHandler gathers the texts from BillingType.FIELDS and calls submit. BillingType then observes the events. It fills the first and last name only where they are still empty, so typed text is not overwritten. It sets or clears each field's error from the map. On continue, it starts the identity-question activity with the current extras copied over. Copying the extras is what lets bgc_option and the provider profile survive the step. Some of these class names are unclear, but I'm keeping the behaviour and the names separate. A kind-9 constructor on TextInputWatcher and a consent watcher handle clearing errors as the user types. I still need to check that the date-of-birth input gets a watcher that clears its error.

Edge cases. A field holding only whitespace counts as empty because the check uses isBlank. Publishing the whole map on each submit means an error clears on the next continue as well as on typing. The middle name must never show an error. The test sets names through SessionState, so I need to confirm that UserSession.current() reads the same session. If it doesn't, the prefill assertions won't hold.

The new test should build the introduction with an ENHANCEDPLUS option, tap through, and check that the first and last name inputs read "Sam" and "Ortiz". It then fills only the address and consent and taps view_bgc_info_continue. At that point no activity should start, the date of birth should show exactly "Please fill in this field.", and the middle name should show nothing starting with "Please". After typing a date, the error should disappear. A second continue should start HooplaBgcSeekerKbaQuestionActivity with the ENHANCEDPLUS option. The test reads errors through visibleTexts on CareTextInput, so I need that helper, CareTextInput and assertNull imported.